In the demand list, an item whose root category is neither 1 nor 2 sometimes shows a fabric or accessory badge that doesn't belong to it. The icon is left over from a recycled row. Such items should show no category badge, so that the list doesn't mislabel demands while scrolling.

In the bind method of DemandListAdapter, the needLB ImageView only gets an image when rootCategoryId is 1 (ic_mianliao) or 2 (ic_fuliao). For any other id nothing is set, and the existing comment already admits this. Because RecyclerView reuses holders, a row bound earlier to category 1 or 2 keeps that drawable when it is rebound to an item of another category. That produces the stale badge. The voice view just above is handled the right way: it is explicitly set to GONE in the other branch.

I'll add a final else branch that clears the image with setImageDrawable(null) and update the comment to match. I could hide the view instead, like voice, but then both icon branches would also have to set it back to VISIBLE, and the layout's spacing might shift. Clearing the drawable keeps the layout stable. A test should bind a holder with category 1, rebind it with category 3, and check that needLB has no drawable.